SB_UltraApplyActivity launches its next screens, and the write-settings permission screen, through two static helpers whose names are long strings ending in hash-like suffixes. The names say nothing useful. Every call site is hard to read, and searching for where activities are started means hunting for those strings. CleanerAdapter has the same problem. The helpers should have short names that describe what they do: start an activity, or start one for a result, skipping a null intent. Behaviour, including the log line each one writes, must stay exactly as it is today.

In SB_UltraApplyActivity, every jump to SB_BlackBatterySaverActivity goes through a public static helper. So does the write-settings request sent with CODE_WRITE_SETTINGS_PERMISSION. The helpers are safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. Each one writes a fixed Logger.d line, returns quietly if the intent is null, and otherwise starts the intent. The result variant also passes the request code. I think the code in them is fine. The names are the problem: the long hex suffixes are unclear and mean nothing to a reader, and they make the call sites in onActivityResult, the click handler and onResume hard to read.

I plan a pure rename. The activity helper becomes startActivitySafely and the result helper becomes startActivityForResultSafely. The parameter lists stay the same: (Activity, Intent) for the first, and (ComponentActivity, Intent, int) for the second. The bodies stay the same too, including the null check and the log strings. I am leaving the "SafeDK-Special" log text alone on purpose. Something may filter on it, and changing what gets logged is outside this task.

The code offers another option: delete the wrappers and call startActivity or startActivityForResult directly. That would drop the null guard and the log line. It would also force me to check each call site to prove the intent can never be null. That is true at the sites I can see, since each builds a new Intent inline or calls setData on the intent just before the call, but it is a behaviour change that nobody asked for. A rename keeps things exactly the same and still fixes readability.

Both helpers are public static, so other classes may call them by their old names. Before renaming I need to search the whole project for both old identifiers. CleanerAdapter has its own copy of the activity helper with the same long name and the same body. I will rename it the same way, and its one call site inside the ActivityNotFoundException try block changes with it. That call passes a context into a parameter typed Activity. That part does not change, and I am not touching it. Other classes probably carry their own copies of these helpers as well. Giving all of them the same readable name keeps the project consistent and lets one search find every launch. Anything that reaches these methods by reflection or by string would break silently, so that still needs a look.

There are a few edge cases. The onActivityResult path clears comesfrom to 0 before launching, so onResume does not open the screen again. That ordering must survive the rename exactly. Each launch is followed by finish(), and that stays as it is. The null-intent path still returns early. After finish() it simply does nothing more, as it does today.

A test should pin down the behaviour, not the names. First, a null intent passed to either helper starts nothing and does not throw. Second, a non-null intent reaches startActivity, or reaches startActivityForResult with the same request code, such as CODE_WRITE_SETTINGS_PERMISSION. Third, the Logger.d message text is unchanged. A compile of the whole project is the main check that no caller still uses an old name.